The marketplace detail screen builds two goods compilations, reserved goods and goods awaiting review, from a GoodsCompilation constructor call that uses named arguments and leaves several fields to defaults. That call no longer fits the constructor as it stands, so this code has to be brought back in line. Both compilations should keep their id, type, title, goods, gradient colours and description. Every other field should be an empty string, so the two sections still render as before.

Right now both branches in MarketplaceReservedGoods pass id, type, title, goods, startColor, endColor and description by name and rely on defaults for everything else. The GoodsCompilation constructor probably no longer accepts that form. It may have become a Java-side type, which rules out named arguments and default values, or its parameters may have changed. I still need to check which. Either way the fix is the same. I call it positionally with all eleven arguments, in the order I confirm against the constructor: id, type, title, goods, start colour, end colour, three string fields, description, and one last string field. The four strings the screen does not use get "". I pass empty strings rather than null because I expect those fields to be non-nullable. I also want blank text on these cards, not a null that some binding might print or choke on.

I don't add a secondary constructor or a builder. That would hide the argument order in another place, and this file has only two call sites. With positional arguments the risk is order: the two colour values are both integers, and the string fields all share one type, so a swap would still compile. A test should build the result with non-empty reserved and review lists and check each compilation's id, type, title, description and both colours. It should also check that the unused string fields are empty and that empty input lists leave the fields unset.